The dial-test result converters depend on helper types in an `unnamed` package whose names (`jl0`, `rv7`) say nothing about what they do. That makes the Room conversion code hard to read and review, and it ties the project to a package that should not be needed. Please make the converters use the standard Gson and Kotlin library equivalents directly. Converting web, ping and single results to and from stored strings must behave exactly as it does now, including the empty-string case.

`DialResultConverters` has three parsing methods: `stringToInts`, `stringToPing` and `stringToSingle`. Each builds a `Type` from an anonymous subclass of `rv7<List<? extends X>>` and calls `getType()` on it. Because of the trailing braces, that is a type-capture pattern, so `rv7` behaves like Gson's `TypeToken`. A zero-length value returns `jl0.j()`, which looks like an empty list. Anything else goes to `new Gson().fromJson(value, listType)`. Nothing in these method bodies says what the two helpers are beyond that, and the unclear names are the whole problem. I will swap them for `com.google.gson.reflect.TypeToken` and `kotlin.collections.CollectionsKt.emptyList()`. Both are also being adopted on the Kotlin/Gson side of the code in the same sweep.

I could write a small local empty-list helper, or use `Collections.emptyList()`, but the sibling classes `InterferenceTestResult`, `FrequencyTestResult` and `CreateDeviceBean` are moving from `jl0.j()` to `CollectionsKt.emptyList()` in the same sweep. Using the same call here keeps them consistent. The same goes for `TypeToken`, which matches what `SpeedHelperUtil` and `LocationTool` are moving to.

The control flow stays the same. A null `value` still throws NullPointerException at `length()`. The literal text "null" still goes to Gson instead of the empty branch. Only zero length skips parsing. The existing comments already describe these rules, and I am not changing them here. I still need to check whether anything else in the project imports `jl0` or `rv7` before deciding if they can go.

Tests should check four things: an empty string gives an empty list; a JSON array gives real `DialWeb`, `DialPing` and `DialSingle` elements rather than generic maps; a null argument throws; and the matching serialize methods round-trip through these parsers.